The binding class for the main drawer screen has an opaque name (MainDrawerBindingBase) that does not match its layout, activity_main. Other code has to alias it to read sensibly. It should use the conventional ActivityMainBinding name so that the activity, the fragments and the tests all refer to it the same way.

Today MainActivity casts its binding to MainDrawerBindingBase. At least one fragment imports that class under the alias ActivityMainBinding, and RecyclerViewBinding under the alias FragmentHomeBinding. The shell test's drawer extension property casts MainActivity.binding to MainDrawerBindingBase as well. The mismatch between layout and class name is the only reason those aliases exist. I am renaming the abstract base to ActivityMainBinding, with ActivityMainBindingImpl under it. That is better than adding yet more aliases, because every caller then uses the real name directly.

In this test file only the import and the cast in the drawer getter change. The getter still exposes the same drawer fields the tests use, such as drawerLayout, navView and toolbar, now under the new type. I still need to check that nothing else imports the old name. The tests should confirm the cast succeeds at runtime, which means the generated Impl really is the view's binding, and that drawer interactions still behave as before.